When an event is missing its start or end date, building its display time range crashes instead of carrying on. Events with incomplete dates should still load. The formatted time range should just be left unset rather than causing a failure.

Right now formatTimeRange builds two SimpleDateFormat instances with Locale.JAPAN. It then formats startDate and endDate straight into time_range, giving something like "4/1 (月) 21:00 - 22:30". The Javadoc says both dates must be non-null and that parseDates must run first. Nothing enforces that, though. If parseDates leaves either date null, for example because the source data lacks a date or it fails to parse, SimpleDateFormat.format throws. That probably aborts building the whole EventMeta.

I'll add an early return when startDate or endDate is null, so time_range keeps whatever it held before, probably null. I'm not substituting a placeholder string, because that would mix display text into the model. Callers that read time_range may need a look to make sure they handle null. I'll also reword the comment so it says the field is only set when both dates exist. Tests should cover three cases: only startDate null, only endDate null, and both dates present, where the output should still match the existing format.